Across the app, login checks go through several different UserManager classes in different packages, and their method names differ (isLogin versus isLoggedIn). The join-group button and the other login gates should all read login state from one shared source, so they agree on whether the user is signed in.

Today JoinClickListener.onClick asks UserManager.getInstance().isLogin(), imported from the `dd` package. If the user is logged in, it calls JoinGroupHelper.joinGroup with the gid, IM group id, name and cover. If not, it takes the else branch, which sends the user to login and leaves the row untouched. Other gates do the same check through UserManager classes from `user`, `account`, `app.account` and `app.user`, and ImSyncManager calls isLoggedIn rather than isLogin. Scattered sources like this can give different answers.

I'll switch to UserDataUtils.getInstance().isLogin() from the dbhelper module and keep the branch structure exactly as it is. I'm not adding a local wrapper, because the other call sites are moving to the same singleton directly. The remaining UserManager users probably need the same swap, so that still needs a look. A test should check both paths: a logged-in state calls joinGroup, and a logged-out state opens login without touching the row.